The current-rank report section calls a "charts only" check on the report and a filter helper on ReportUtils under names those classes no longer provide, so the section no longer builds alongside the other report writers. It should use the current report and utility API so that rank reports compile and still generate their tables and charts.

Right now the section asks getReport().isChartsOnly() in two places. The first decides filterData: when that flag is set and the extension is 0, 2 or 5, table data is never loaded and data stays null. The second decides whether a chart is written: it is written in those extensions either when the flag is set, or when it is clear and data is non-empty. For non-trigger templates, rows come from ReportUtils.applyFilter(settings.getFilterObject(), history, project, false). Both names are out of step with the rest of the report code, which is moving to other names elsewhere too, so I point them at isHideDataEnabled() and ReportUtils.filterList() with the same arguments.

I keep the surrounding logic as it is: same extension checks, same trigger-template branch, and sorting still only for freshly loaded rows. I should confirm that filterList takes the same arguments as the old helper, returns the same list, and still takes false as its last argument, and that isHideDataEnabled means the same thing as the old flag. A test should check extension 2 with the flag on: no data is loaded and only a chart is written. With the flag off and an empty result, no chart should be written.